Several names in the notification helper no longer say what they mean. The feature-flag checks that decide whether some notification channels get created, and the type of the two cached job fields, carry misleading names. Readers should be able to tell which feature gates each channel, with creation behaviour unchanged.

Right now the channel-creation switch works on channel - 1. Case 5 checks FeatureFlags.isStatusChangeEnabled(). Case 6 requires that same check plus isActionRequiredEnabled(). Case 13 checks isDeeplinkUploadEnabled(), and every other channel is created. The names are the trouble. The flags probably gate sync-issue notifications and deeplinks that run without user interaction, yet "status change" and "deeplink upload" suggest something else. The two volatile caches, primaryJobCache and secondaryJobCache, are typed JobDescriptor, but what they hold is probably better called an RPC method. This is one naming pass across the project, so the same kind of clarification also reaches the upload helper and the base activity.

I'm doing straight renames and not adding wrapper accessors next to the old ones, because duplicate names would keep the confusion alive. Case 6 must stay a logical AND of the two flags, case numbers must not shift, and default must still set shouldCreate to true. Every caller of the old FeatureFlags methods and every user of the renamed type still needs updating so the build compiles. A test should pin down which channels get created under each flag combination, especially channel 7 needing both flags.